The photo gallery screens have several small resource and correctness problems when exporting or setting a wallpaper. Empty photo paths are checked by reference, not by content. A failed export leaves a partial file in Pictures. The MediaStore cursor is never closed. The asset stream passed to the wallpaper manager stays open. When no content URI can be found or created for the exported image, the user gets no message at all. Export and set-as-wallpaper should clean up after themselves, and the user should see a failure message when the wallpaper cannot be offered.

Today getPhotoAssetPath compares photoFiles[position] against "" with !=. That tests object identity, not whether the string is empty, so it only behaves as intended when the resource strings happen to be interned. I'll switch to "".equals(...), which also tolerates a null entry. In the export path, the IOException handler just prints the stack trace and still returns resultUri. The file at that URI may then be partial. Callers check that the file exists, so deleting outputFile in the catch makes that check meaningful. A half-written image otherwise sits in the user's Pictures folder and probably gets handed to the media scanner later.

In the set-as-wallpaper flow, the code queries MediaStore for an existing row and either reuses it or inserts one. The cursor from that query is never closed. I'll close it once resultUri is decided, guarded by a null check, because the query can return null. Both direct wallpaper branches, the fallback and the pre-API-9 path, open an asset InputStream and pass it to setStream without closing it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException handling around it stays as it is. I prefer try/finally here to moving the close after the analytics calls, because only the finally runs when setStream fails. When resultUri ends up null, nothing happens at all. An else branch showing R.string.failed_to_set_wallpaper as a long Toast tells the user the attempt failed.

The sibling gallery activities carry the same five patterns, so they get the same treatment to keep behaviour consistent. The Gallery160261 doc comment on exportPhoto now says the file is deleted on failure. A test should cover four things: an export whose copy throws leaves no file behind, the cursor is closed on both the existing-row and insert paths, the asset stream is closed even if setStream throws, and a null URI produces the failure toast.